The "My moments" entry and the "Post a moment" button in the user life-mark section of the Me page still use the old navigation helpers. They should open the member moments page and the moment publisher through the project's current navigation entry points, so that they behave the same as the rest of the app.

Today `UserLifeMarkLayout` opens a member's moments through `JumpUtils.startMemberMoments(context, uid, "我的个人动态页")`. That call sits behind the empty-uid check: if the uid is empty or "0", a toast is shown and nothing opens. The publish button calls `JumpUtils.startPublishMoment(context)`. The need is to move both call sites to the reworked helpers, `openMemberMoment` and `openMomentPublish`, which probably live in `JumpUtils` alongside the other changes. Swapping only the call sites keeps the uid guard, the source label and the `SensorsTracker.trackClick` calls exactly as they are. I prefer that to adding wrappers here, because wrappers would leave two naming schemes in place.

The arguments pass through unchanged. I still need to check that the new helpers take the same parameters and open the same screens. I also need to find any other callers of the old names, since they may be removed elsewhere. A test should confirm three things: a valid uid opens the member moments page with the source label, an empty or "0" uid only shows the toast, and the publish button opens the publisher.